The find-account screen calls its helpers through short, meaningless names: click streams are set up with `RxView.a(...).m0(...).d0(...)`, toasts go through `ToastUtils.d`, and the submit-button state is linked through `StateBinder2.create()`. Nobody can tell what these calls do without digging into the libraries, and sibling screens are moving to the readable names. This screen should call the readable equivalents so that it matches those screens and can be maintained. Tab switching, the one-second click throttling, the submit-button gating and the error and empty-field toasts must behave exactly as they do now.

FindAccountFragment does three kinds of wiring. In `bindClicks` it turns clicks on `companyTab`, `personalTab` and `submitButton` into streams with `RxView.a`. It throttles each with `m0(1, TimeUnit.SECONDS)` and hands it to a handler with `d0`. When a tab is selected it builds a binder with `StateBinder2.create()`. In personal mode the binder links the name and ID fields to `submitButton`. In company mode it links only the agent phone field. `bindClicks` also builds one such binder for the agent phone field, because company is the default and `selectTab` is not called until a tab is clicked. Empty-field checks and `ServerException` errors are reported through `ToastUtils.d`.

The problem is readability, not behaviour. From their call sites, `a`, `m0` and `d0` are probably the RxBinding clicks factory, throttleFirst and subscribe. `ToastUtils.d` is probably a plain show-toast call. `StateBinder2.create()` appears to return something assignable to the `StateBinder`-typed `binder` field. The names themselves tell a reader none of this. VerificationFragment, LegalPersonVerifyFragment and PhoneVerificationFragment are moving to readable names such as `throttleFirst`, `subscribe`, `ToastUtils.show` and `new StateBinder()`, so this screen should use the same vocabulary.

So I rename the calls and leave the structure alone. Each click chain becomes `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)`, with the same one-second window and the same method references. Each `StateBinder2.create()` becomes `new StateBinder()`, still chained with `bindTextView` and `bindView`. Each `ToastUtils.d` becomes `ToastUtils.show` with unchanged arguments. I could have added a local wrapper over the short names, but that hides the problem instead of removing it. It would also make this screen differ from its siblings.

The `StateBinder2` import goes. The import line becomes a second import of `StateBinder`, which already sits just above it. Java accepts a repeated single-type import of the same type, so this should compile, but the line is redundant and I should probably drop it. The binder chains rely on `StateBinder` offering `bindTextView` and `bindView` that return the binder. PhoneVerificationFragment uses the same `bindTextView` chain, but I still need to check the class itself. I also need to confirm that `ToastUtils.show` takes a context and a string the way `d` did.

The conditions stay as they are. Personal mode, account type 1, still requires both name and ID before `queryAccountsByCode`. Type 2 still requires the phone before `queryAccountsByName`. `showAccountError` and the handler above it still toast and track `b_merchant_duzyuibv_mc` only for `ServerException`. I am only renaming, so I leave the existing handling of other throwables and of binders from earlier tab switches as it is, and I do not fold other changes into this one. The other fragments are updated alongside. Any remaining callers of `StateBinder2`, `ToastUtils.d` or `ToastUtils.showToast` elsewhere in the module still need a look.

A test should pin down the behaviour around the renamed calls. Two taps on a tab or on submit within one second should fire the handler once. In company mode, submit should stay disabled until the agent phone field has text. After switching to personal mode it should depend on both the name and ID fields. Submitting with an empty field should show "请完善个人信息" or "请完善身份信息" and make no presenter call. A `ServerException` passed to `showAccountError` should produce a toast with its error message and a tracked code.